The binding for the check-box form layout exposes its views under generic names (checkTextView, checkGroup, errorTextView). The field code already refers to them as uxFormCheckTextView, uxFormCheckGroup and uxFormCheckErrorTextView, so it no longer compiles. The binding's public fields should carry those names, consistent with the other form bindings.

CheckGroupWrapperBinding holds three view fields plus rootLayout, and its constructor assigns them positionally: the first AppCompatTextView to errorTextView, the LinearLayout to checkGroup, the second text view to checkTextView. CheckBoxField now calls binding.uxFormCheckErrorTextView and binding.uxFormCheckTextView. Those names are missing from the binding, so the code breaks. The radio and email bindings are being renamed to the ux-prefixed names in the same way, and FormRadioLayoutBinding already looks its views up by ids such as R.id.uxFormRadioErrorTextView. So the sensible fix is to rename the binding's fields to match, rather than teach the field code the old names.

I rename only the fields. The constructor's parameter order and types stay as they are, so whatever builds the binding keeps passing the same arguments in the same slots. The mapping must stay exact: the first text view is the error view and the second is the label. Other users of checkGroup, errorTextView or checkTextView, probably in the check group wrapper, still need a look. A test should check that inflating the layout puts each view under its matching field.